In the launch screen, the local variable holding the Wi-Fi manager is misspelled as `manger`. This is one of several unclear or misspelled names across the control app. It should get a clear, correctly spelled name so the code reads plainly. No behaviour should change.

In LaunchActivity, the code fetches the WifiManager from the application context into a local called `manger`. It reads the connection info from it, then branches on whether that info is non-null and whether Utils.resetIPandResolution accepts the SSID. That branch decides between the AP_MODE path (ControlActivity) and the STATION_MODE path (MainActivity). The name is a typo, and this cleanup renames it along with other unclear names elsewhere: `x` becomes `position` in the control view callbacks, synchronizeDate becomes synchronizeData, and the progress callback parameters become position/totalSize/currentSize.

I'm choosing `wifiManager` over a shorter fix like `manager` because it states what the object is. The variable is local and used only for getConnectionInfo, so the rename touches just the declaration and that one call. The null check and the mode decision stay exactly as they are. No new test is needed; the existing launch routing should behave identically, and a compile check will confirm nothing else referenced the old name.